A coroutine exception handler has no key to file itself under in a coroutine context, so the handler cannot be stored in the context or looked up there. We need one shared, stable key for it that code can reach next to the layout node setters.

Today this class only holds four static aliases to LayoutKeys setters (O, N, P and M) behind a private constructor. It is already a holder of shared constants, so a key for the exception handler fits here. The doc comment needs another line that says what the new member is for. A separate holder class would be possible, but it would add a type for a single constant. Reusing an existing key is worse, because the handler would collide with whatever element already uses that key.

The key should be one static final instance made from an empty anonymous subclass of lt0. Context lookups probably compare keys by identity, so every caller must share that one object and never build a fresh one. The empty body assumes lt0 has no abstract members, and I still need to check that. A test should put a handler into a context, fetch it by the key and get the same handler back. It should also show that reading the key twice gives the same reference.